The composable lambda classes name their `invoke` parameters `obj`, `obj2` and `obj3`. This hides which one is the scope, which is the composer and which carries the changed flags, so the skip and trace logic is hard to follow and review. Give each parameter a name that says what it holds, in this media search lambda and in its sibling lambdas.

In `MediaSearchContent.invoke`, the second parameter is cast to `ComposerHandle`. The third is handed to `ComposeValues.changedFlags`, and the body runs unless that value equals 16 and the composer is skipping. Nothing here shows that, because the names are `obj`, `obj2`, `obj3`. The names should match the roles: `scope` for the first, `composerArg` for the second, `changedArg` for the third. The local `composer` keeps its name, and the `!= 16` check, the trace label and the key stay exactly as they are.

I apply the same three names across the sibling lambdas so they all read the same way. That includes the ones that pass `scope` to `ViewValidator.checkArg` or `ComposerLocals.intValue`, and those that pass `changedArg` to `ParamChecks.composerOf` or `ComposeInts.checkedIntValue`. Java matches parameters by position, so callers are unaffected. The main risk is swapping an argument while renaming, so a test should still confirm that skipping happens only when the flags equal 16 and the composer is skipping.